The shared GCed-column classes (GcedObjectsColumn, GcedSizeColumn, AvgGcedSizeColumn) still live in the snapshot-specific heap package, even though the class and age tables both reuse them and they belong with the general heap model. Also, ClassGarbageStats.fillFrameStats is misnamed: in the class table it fills per-class garbage and existing maps, not frame statistics. Move the columns to the heap model package and give the fill method a name that matches what it does, so the table code reads clearly. Behaviour must not change.

ClassTableModel builds its GCed Objects, GCed Size and Avg. GCed Size columns with tooltip text taken from the static getDetailedDescription and getLongDescription methods on classes in com.alvero.snapshot.heap. It names them fully qualified, probably because local column classes with the same simple names are also in use here. In getClasses it calls ClassGarbageStats.fillFrameStats to fill gcedCounts, gcedSizes, existingCounts and existingSizes, and then builds the rows from the keys of gcedCounts. The name fillFrameStats says nothing about classes, which misleads anyone reading this method.

I am moving those three column classes into the heap model package, so every fully qualified reference has to point there. AgeTableModel has the same three references and needs the same update. I keep the fully qualified form and do not add imports, since the local GcedObjectsColumn and friends would clash. The fill method gets a name that says it maps classes to their garbage figures. Its arguments and their order stay the same: snapshot info, garbage stats, garbage options, settings and the four maps. Any other callers of the old name, and any code that imports the old package, still need a search. I have not checked them yet.

Behaviour has to stay the same. The comparators, the column headers, the DIVIDE_BY_10_0 format and the rule that rows come only from gcedCounts keys are all untouched. A test should check that the class and age tables still show the same description text for the three GCed columns. It should also check that getClasses returns the same rows for a fixed snapshot, including a class that appears only in the existing maps and so gets no row.